Several identifiers across the codebase are misspelled, among them the search-down banner URL constant, LibNet's separator table, the Connection start-check method, and a constructor parameter. The typos make the code harder to read and search. Callers should be able to use correctly spelled names.

In the URL class, the constant for the search-down banner is spelled URL_AD_BANNER_SEARCHDONW. Its neighbour, URL_AD_BANNER_SEARCHUP, is spelled correctly, so anyone grepping for "SEARCHDOWN" misses it. The same kind of slip shows up elsewhere. LibNet.patern should be pattern, cehckStartConnection should be checkStartConnection, prefectrue should be prefecture, and push_tokne should be push_token. I want to fix them together as one spelling cleanup.

I rename in place rather than keep the old name as a deprecated alias. These are public static final fields inside the app, not a published API. An alias would leave the misspelling around for people to keep using. The value string "client/banner?adparam=web&kind=search" stays exactly as it is, so request behaviour does not change. The catch is that every reference to the old names must be updated. That probably includes the search screen that loads this banner, and I still need to check it, because the compiler will flag anything I miss. Tests that call LibNet.patern, such as the ParseTest split cases, need the new name too. No new test is needed beyond compiling and passing the existing ones.